The video playback callback class is hard to read. Every callback method names its parameters "string" and "objectArray", which say nothing about what they carry. The error handler passes a bare 0 as the toast duration and needs a comment just to explain it. It also copies the activity into a local variable for no clear reason. I want the class cleaned up so the parameters have meaningful names and the error path reads plainly. Behaviour must stay exactly the same: on a playback error, show the short error toast and close the screen.

This class implements VideoAllCallBack for SeeVideoActivity. Almost every callback is an empty final method taking a String and an Object varargs, and they are named "string" and "objectArray". The one method with a body is onPlayError. It copies this.activity into a local seeVideoActivity and builds a toast from the activity's mContext with the text of R.string.video_play_error. It passes the literal 0 as the duration, explains in a comment that 0 means Toast.LENGTH_SHORT, shows the toast, and then calls finish() on the activity.

Nothing here is broken. The problem is readability. The generic parameter names hide that the first argument is the video URL and the rest are extra objects from the player. The magic 0 forces a reader to trust a comment instead of the code. The local copy of the activity adds a name without adding meaning.

My plan is to rename the parameters to url and objects in every override. I'll also tidy the varargs spacing to "Object... objects" so the signatures are consistent. Java doesn't tie parameter names to the interface, so this is purely local and can't affect callers or the overrides' link to VideoAllCallBack. In onPlayError I'll replace 0 with Toast.LENGTH_SHORT. Its value is 0, so the toast duration doesn't change, and the half of the comment that only explained the 0 can go. I'll keep the part noting that the text comes from the activity's resources. I'll also keep the comment that finishing right after show() still lets the toast appear, because that explains a real ordering choice.

I'm dropping the local seeVideoActivity and using this.activity directly. I considered keeping the local and just renaming it, but the method now touches the field only three times. Reading it through this.activity makes it obvious which object's context, resources and finish are involved. The field is only read, not reassigned in this method, so the direct reads behave the same as the copy. I'll leave the field itself and the class structure alone, and keep the methods final.

One edge case is worth confirming. If this.activity could be null when onPlayError fires, both the old and the new version would fail the same way. Nothing about that changes, so I'm not adding a guard; it would alter behaviour the task asks me to preserve. The order also stays the same: read resources, show the toast, then finish.

A test should pin down that a play error still shows a short toast with the video_play_error string and still finishes the activity. It should also check that the other callbacks remain no-ops with any URL and arguments. A rename-only check at compile time against VideoAllCallBack is enough to confirm the overrides still match.